The field in BinaryRecordReader that tracks how many record headers are still to be read is named `remaining2`, and that suffix suggests a second counter that doesn't exist. It should have a plain, descriptive name so the class is easier to read and maintain, with no change in behaviour.

BinaryRecordReader reads an int count from the wrapped DataInputStream in its constructor and copies it into `remaining2`. readHeader checks whether `remaining2` is above zero. If it is, it reads a UTF name and an int mod date into a new RecordEntry, decrements the counter and returns the entry. Otherwise it returns null. Only one countdown exists, and `count` keeps the original total. The "2" suffix carries no meaning and hints at a sibling field that isn't there, which is confusing.

I'll rename the field to `remaining` and update its three uses: the constructor assignment, the guard in readHeader, and the decrement. The field is private, so nothing outside this class should depend on it. I should still check that the superclass has no accessible member named `remaining` that the new name would shadow in a confusing way. Behaviour stays exactly the same. Any existing test that reads N headers and then gets null should still pass, and a zero count should still return null right away.